Car and map job tests each reach into a private click-debouncing field of a third-party library by reflection before every test. That couples the tests to library internals and repeats itself across classes. The tests should work without poking that private state themselves.

Today CarJobsTest and MapJobsTest each carry a @Before method, rearmClicks, that looks up butterknife.internal.DebouncingOnClickListener by name, opens its private static "enabled" field and sets it to true. The comment on it explains the concern: debouncing is a single process-wide flag, so a click in one test could leave later clicks swallowed. The comment also says a test ends with the flag re-armed, so each per-class hook mostly restates a condition that should already hold. The lookup by name breaks at run time if the library changes its field. The same block is copied in both classes.

I'm dropping the hook and its now-unused org.junit.Before import from both classes instead of moving the block to a shared helper. Any other place that still re-arms clicks, or still needs to, should be checked. The existing click-driven tests, run in any order, should still register every click on the first try.